The order detail page wires its action buttons through two separate listener classes that both take the page and an action item and appear to do the same job: one for the first button, one for every button after the second. Launching an action item should go through one shared handler so the two paths cannot drift apart. The second button's special behaviour must stay as it is.

Today the loop over `orderDetail.actions` branches three ways. Index 0 gets `OrderDetailFirstActionListener(page, action)`, index 1 gets `OrderDetailSecondActionListener(page)`, and everything else gets `OrderDetailOtherActionListener(page, action)`. The first and "other" classes have the same constructor shape. The first one's doc says it launches one fixed action item on click, and the other is probably a copy of that. I'll confirm their `onClick` bodies match before merging them. I'm renaming `OrderDetailFirstActionListener` to `OrderDetailActionListener`, since it is no longer tied to position 0. The branch then shrinks to "index 1 or not". I'm keeping the second-action listener separate because it takes no action item and probably does something page-specific.

I still need to search for other uses of `OrderDetailOtherActionListener` and drop it if nothing else needs it. This is the same kind of cleanup as collapsing the editor-action listeners in `ActionView` into one silent listener. A test should show that clicks on index 0 and index 2 or later launch their own action item, and that index 1 still goes to the second-action listener. It should also cover a list with only one action.